The two contact pickers (the plain one and the multi-choice one) leak database cursors. Each time the filter text changes they show a fresh list, but the cursor behind the previous list is never closed, and the last one stays open after the picker is destroyed. Over a long session this wastes resources and produces leaked-cursor warnings. Every replaced cursor should be closed, and the final one closed when the activity goes away. The number autocomplete field should also treat characters like "[" literally, so typing "[w" finds and highlights a contact named "Eve [Work]".

Both pickers work the same way today. A handler message builds a new ContactsAdapter around the activity's current m_cursor and calls setAdapter on the contact list. Nothing closes the cursor that the previous adapter held, and neither activity overrides onDestroy. So every keystroke in patternET orphans one cursor, and the last one is still open when the picker goes away.

In each picker's handler I will keep a reference to the old CursorAdapter before swapping, then call changeCursor(null) on it, which closes its cursor. I could reuse a single adapter and swap its cursor instead, but the handler is built around making a new adapter per message, and keeping that shape is the smaller change. There is one edge case. If messages pile up, a later message may already have shown the same m_cursor, and closing the old adapter's cursor would then close the one now on screen. So I only close it when the old cursor differs from the new adapter's cursor. onDestroy in both activities closes m_cursor if it is not null.

The test loops over ContactPickerExt and ContactPickerMC. For each one it builds the activity with setup, waits until the list has an adapter, and records that cursor. It then appends "5" to patternET, waits for the adapter's cursor to change, and asserts the first cursor is closed. Finally it keeps the current cursor, destroys the controller, and asserts that cursor is closed too. The wait has to poll because the list is filled asynchronously, which is why the test uses the existing await helper.

For the autocomplete, the existing test already covers the dropdown and choosing an item. I will extend it with a contact "Eve [Work]" whose number is 5550003, then set the field to "[w". Once the first suggestion converts to 5550003, its name view should read "Eve [Work]" and carry exactly one ForegroundColorSpan. That one span pins down that the typed text is matched and highlighted as literal characters, ignoring case. The code that does the matching and highlighting probably builds a pattern from the typed text and needs to quote it; that code still needs a look. The same round of work also closes contact-photo streams in ContactsAdapter and SuggestionAdapter, and adds SMS-helper and other tests, but those sit outside this file.